When one dialog is closed on top of another, the test host's "back" step and its view lookup still aim at the dialog that just closed, not the one still on screen. They should act on the foreground activity's front dialog, so that steps behave as a user would see them. The writer test's chapter flow needs to follow this.

Right now both the "back" step and root() in AppHost take ShadowDialog.getLatestDialog(). After the chapter setting flow in WriterJobTest, the confirm dialog closes over the settings dialog. The latest dialog is then probably the one that just went away, so lookups miss the settings dialog that is still showing. They land on the dialog that just closed instead, and the test's typing into chapterName only worked by accident. I'll add a frontDialog() helper. It walks ShadowDialog.getShownDialogs() from the end and returns the first one ownDialog accepts. If none qualifies, it falls back to getLatestDialog(), so a single-dialog case keeps its current behaviour. I need to check how ownDialog treats dialogs that are no longer showing.

I'm fixing the host rather than adding waits or special cases in tests, because every step that resolves views depends on root(). With the settings dialog now correctly in front, the test must send "back" to close it before typing the chapter name and content. The test should still check that getType() is 1 after confirm and that the cancel dialog ends up not showing.